The video player screen misbehaves in three ways. When playback fails, the user sees no error message. In mode 1 the fetch progress dialog also stays on screen, and the completion handling never runs. Choosing delete in mode 4 closes the player but leaves the video and its thumbnail on disk. The rename dialog closes as soon as OK is tapped, even when the name is empty, so the "enter a name" error is never seen. Playback errors should be visible, delete should delete, and an empty rename should keep the dialog open with its error showing.

`ErrorListener.onError` returns true today. That marks every playback error as handled, so MediaPlayer shows no error dialog and never calls the completion listener. In mode 1 a `progressDialog` is up while the video is fetched, and nothing takes it down on failure. I will dismiss that dialog when `mode == 1` and return false. The player can then show its own error dialog and go on to the completion listener. I still need to check that the completion listener behaves sensibly after a failed playback, since it now runs on that path too.

In the delete confirmation, case 3 removes the saved file, its thumbnail and the `savedVideos` entry. Mode 4 matches no case, drops through to `finish()`, and deletes nothing. Mode 4 probably plays from the same saved list, so the simplest fix is to let `case 4` share case 3's body. That only holds if `savedVideos` and `position` are valid in mode 4, and I should confirm that before relying on it. A test should open a video in mode 4, delete it, and check that both files and the list entry are gone.

The rename dialog passes `RenameClickListener` as the positive button. AlertDialog dismisses itself after any positive click, so an error set on the field for an empty name disappears with the dialog. I will keep the listener but take the dialog returned by `builder.show()` and override the positive button's `View.OnClickListener` to call `renameListener.onClick` directly, so the dialog stays open. The cost is that the listener must now dismiss the dialog on a valid name, as the sibling rename dialogs do in their else branch. I need to check this file's `RenameClickListener` for that dismissal. Tests should show the error stays visible for an empty name and the dialog closes after a valid rename.